The asset status screen builds its modifiers with opaque internal helpers, such as androidx.compose.foundation.layout.d.c, layout.a.j, layout.a.o, layout.a.l and foundation.a.b. It also uses local modifier types (ComposeModifier, Modifier3.INSTANCE) in place of the standard Compose Modifier. This makes the code hard to read. It also keeps the screen from taking part in the wider move to public Compose APIs. The screen should express its fill-size, background and padding modifiers through the ordinary public Modifier type, with the same layout and appearance as today: the same padding values, the same background colour and shape, and the button still at bottom centre.

Today the body of AssetStatusContent2 starts from a FillElement taken from layout.d.c. It applies a background through foundation.a.b with this.colors.background and AssetUtils.stateKeyB, then pads with contentPadding through layout.a.j. The list modifier comes from layout.a.o on Modifier3.INSTANCE with 16, 16, 16, 0 and a trailing mask of 8. The create button's modifier is built by layout.a.l with 16 and 8 around ScreenComposables.withSpacingTop and the constraints scope's bottom-centre alignment. None of these names tell a reader what they do, and the values are typed as ComposeModifier or Modifier3.

The need is consistency. Other files in the same effort are moving signatures from ComposeModifier to Modifier, for example DrawCalendar, ToggleCard and the casts in BatchOperationsLambda. They are also replacing EmptyModifier and Modifier3 with Modifier.Companion, and layout.d.* with SizeKt or ComposeJava calls. This file has to follow, or its values will no longer match the parameter types that callers such as CursorUtils.showCreateButton and AssetSection probably expect now.

I map each helper to its readable equivalent. The fill element becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f), and the content-padding call becomes PaddingKt.padding. The background, the four-value padding with its mask, and the two-value padding go through ComposeJava.background and ComposeJava.padding. I route those through ComposeJava rather than straight into the Kotlin-generated default-argument bridges, because the call sites keep the existing argument shapes, including the trailing 8. That keeps the argument values identical, so behaviour should not move. ComposeJava is probably a shared wrapper that other files also use, such as ComposeJava.background in OptionRowItem, and it still needs a look to confirm that its padding overloads take these exact arguments. The imports change: FillElement goes, and PaddingKt, SizeKt, Modifier and Function0 come in.

The main edge case is the masked padding call. The value 8 must still mean "bottom defaulted" and not be read as a literal. Otherwise the list would gain or lose its bottom inset, and that would be a visible regression. A test, or a screenshot comparison, should pin down three things: the root fills the screen with the background colour and contentPadding applied, the list keeps its 16dp start, top and end padding with no bottom padding, and the create button stays bottom-centred with 16dp horizontal and 8dp vertical padding.